Tests that need the backend to be unreachable currently fake it by swapping the JVM-wide default ProxySelector for one that points every connection at a closed local port, and then restoring the saved selector afterwards. This setup is copied into more than one test class with small differences, such as port 9 in one class and port 1 in another. We want one shared way, on the test host, to switch the backend between reachable and unreachable, so that tests read clearly, behave the same way everywhere, and always leave the backend reachable for the next test.

Right now LandingScreenTest keeps the original default ProxySelector in a field named proxies. It has a private helper, backendUnreachable(), that installs an anonymous selector sending every URI through an HTTP proxy at 127.0.0.1 port 9, and tearDown puts the saved selector back. SignInTest does the same thing inline in failedIpLookupOpensLoginScreen, pointing at port 1 and restoring in a finally block. Both classes pull in the same set of java.net imports for this. The copies have already drifted apart, and each test class has to remember to restore a global it did not create.

TvHost is already the shared harness both classes go through, so I want to give it a single switch, TvHost.backend(boolean). false makes the backend unreachable and true makes it reachable again. That puts the mechanism in one place, so the tests state what they mean and not how it is done. I considered moving backendUnreachable into a shared base class, but these tests do not share one, and TvHost is the place they already meet. How TvHost does the switching is its own business and still needs a look when I write it. Whatever it does has to cover both the public-IP lookup that SignInTest relies on and the calls LandingScreen makes.

For the restore step, tearDown in LandingScreenTest calls TvHost.backend(true) in place of resetting the selector. That lets me drop the proxies field and all the java.net imports except what is still used. SignInTest keeps java.net.Proxy because other code there uses it. Its try/finally stays, now calling backend(false) before and backend(true) in finally. The no-internet retry test turns the backend off, checks the "No Internet Connection" panel, turns it back on along with the network info, and presses DPAD_CENTER. So backend(true) has to take effect right away within a single test, not only between tests. Calling backend(true) when the backend is already reachable also has to be harmless, because tearDown runs after every test.

The existing tests should continue to show what they show today. With the backend off but a network present, "Server Down" appears. With no network, the no-internet panel appears, and after retry with connectivity restored, it is gone. A failed IP lookup ends on BeforeLoginActivity showing "Get OTP".